The home screen's failure state has only half a test. When the server can't be reached, the banner slider and the "my matches" section are hidden and "No Matches found..." is shown, and a test checks that. Nothing checks what happens afterwards. If the user pulls to refresh once the server is back, both sections should reappear with content. If they stay hidden, the user sees an empty home screen until they restart the app. I want this recovery path guarded against regressions.

The existing test in HomeTest stops the backend, opens home(), waits until layout_banner and linlay_mymatch_parent are GONE, and then asserts that the error title reads "No Matches found...". It never starts the backend again. So nothing checks whether a later refresh makes those two sections visible again. Hiding a view on failure and never setting it back to VISIBLE on success is an easy mistake to make, so the recovery path needs its own test.

The new test starts the same way: stop the backend, open the activity, wait for both sections to be GONE. Then it brings the server back with BackendServer.start(PORT). It assigns the result to the backend field so that whatever teardown stops the server later acts on the live instance. Then it has to trigger a pull-to-refresh. SwipeRefreshLayout has no public call that fires its listener, and setRefreshing(true) only shows the spinner without calling onRefresh. Faking a drag gesture under Robolectric would be fragile. So I read the private mListener field by reflection and call onRefresh() directly. That runs exactly the code the app registered. The cost is that the test depends on the library's field name.

After the refresh, the test waits until recyclerView_mymatch has items and viewPagerImageSlider has an adapter, so data has actually arrived. Then it asserts that both layout_banner and linlay_mymatch_parent are VISIBLE. If the test fails, the refresh handler in the home screen probably needs a look to restore those visibilities on success.